The tuan view holder still builds its click action through the old controller API (PromoterAction.Entry, PromoterClickHandler.handle). The controller package has been reorganised around new click-action and dispatch names, so this holder has to follow it. Clicking a tuan promoter should behave exactly as before.

In TuanViewHolder, the item's onClick first records a PromoterEvent through StatisticsManager. It then wraps tuanPromoter and position in a PromoterAction.Entry and passes that to PromoterClickHandler.handle, together with context, service, true and position. The controller package is being renamed to PromoterActions.Item and ClickDispatcher.dispatch, so the old imports and calls here have to move to the new names. The aim is only to keep the holder compiling against the new API. It is not a behaviour change. I am keeping the argument list and its order exactly as they are, the statistics call stays first, and the item still gets (tuanPromoter, position).

I should check that ClickDispatcher.dispatch takes the same parameter types and order as handle, and that PromoterActions.Item has the same two-argument constructor. The other view holders that used the old names probably need the same update. A test should click a tuan item and check two things: that an event for tuanPromoter.promoter is recorded, and that the dispatcher receives an item with the right promoter, the flag set to true and the matching position.